The adaptive weather repository fetches widget weather through the `WidgetWeatherDataFetcher` object's `fetchWeatherData`. That method is only a thin forwarder to the top-level `fetchWeatherData`, which does the real work. Both refresh paths in the repository, the direct config refresh and the resolved-config refresh, should call the top-level fetch directly, so they use the same entry point as the other widget classes. The widgets should behave exactly as they do now.

Today both refresh paths in `AdaptiveWeatherRepository` first resolve a location, returning `existingSnapshot` if none resolves. They then call `WidgetWeatherDataFetcher.fetchWeatherData(context, latitude, longitude, name)`. That wrapper just forwards to the top-level `fetchWeatherData` with the order (locationName, latitude, longitude, context). The wrapper's body is about to become a separate implementation, so callers that go through it would stop sharing a code path with the top-level function. I'll point the repository, and the widgets and configuration activity, straight at the top-level function, and swap the import from the object to the function. Keeping the object method and changing its body would leave two entry points, and callers could drift apart.

The main hazard is the changed parameter order. Context and String mismatches fail to compile. But latitude and longitude are both Doubles, so a swap would pass silently. I'll keep latitude before longitude and pass `location.name` first and `context` last. Everything after the call stays the same, including the null check, its log message, and falling back to the previous snapshot. A test should check that the right name and coordinates reach the fetch. It should also check that a null result still returns the existing snapshot in both paths.